The home screen has two faults. In the Local Deals list, a row that was built for an unrated shop (no stars) and is then reused for a rated shop keeps its stars hidden. And after the home screen is recreated, for example on rotation while a shop page is on top, it does not come back on its tab pager, opening a shop from it does not work, and Back does not step from Popular Deals to My Favourites. Recycled rows should always show their own shop's rating, and a recreated home should behave like a fresh one.

The deal list adapter behind the Local Deals tab probably hides the star views when a shop has no ratings but never makes them visible again. A fresh row looks right either way. A convertView that was last bound to an unrated shop keeps its stars gone when it is rebound to a rated one. The fix belongs in the bind step: every call to getView must set the stars' visibility for both branches, not only hide them when there are no ratings. The other changes are probably the same kind of fix. The My Orders appointment rows have their cancel button and status toggled in a similar way, so the pattern is worth checking in every adapter that hides views conditionally.

The recreation problem is harder to pin down without stepping through it. My likely reading is that HomeActivity builds its tab fragments and the ViewPager adapter in a way that does not survive recreation. The restored fragments may be detached from the new adapter. Or state that the activity holds in fields, such as which tab is current or how back navigation between tabs works, may be lost, so takeAction(Codes.SHOP, …) and onBackPressed act on stale or empty state. I would rather have the activity rebuild correctly from what the FragmentManager restores than block recreation by handling configuration changes in the manifest. Blocking it only covers rotation and leaves process death and other recreations broken.

Several edge cases matter. The shop screen may be on top when the rotation happens. A second recreation may follow after returning to home. And Back should still move from Popular Deals, which the "deal" option presumably selects, to My Favourites rather than closing the activity. Whatever back logic the home uses has to read the pager's current item after recreation, not a field that was cleared.

For tests, I'll extend the existing tabs test. I give Fit Hub Gym (shop "5") an empty ratings array so its only local deal row has no stars. I get that row's view, then ask the adapter for Spice Garden's position, passing the same view as convertView, and assert that the shop name is updated and star1 is visible. I'll add a new test that builds HomeActivity through an ActivityController with the "deal" extra. It opens shop "4" and recreates the activity. It then checks that the pager adapter still has 3 pages, that opening shop "4" again shows "Style Street" as the title, and that after a second recreation a Back press leaves the pager on item 0. This needs the Intent, JSONArray, Robolectric, RuntimeEnvironment and ActivityController imports.